When Twitter login finishes without any tweet waiting, or after the pending tweet has already been posted, the connector still tries to post the stored tweet. This posts a null message or reposts an old one. Login should post only a tweet that is actually waiting for it.

In the login-completion branch the connector shows a network toast when there is no connection. Otherwise it calls postToTwitter(tweet) with no check. The old comment admits that tweet is null if login finishes before any tweetToTwitter call, so a null status reaches the background update. The field is also never cleared after posting. A later login, such as a re-authentication, would post the same message a second time.

I treat the tweet field as a one-shot pending slot. The else branch becomes else-if tweet != null. postToTwitter clears tweet as soon as it runs, so the message counts as consumed whether or not the update later succeeds. Clearing it at the entry point, and not only on the login path, also covers direct posts when the user is already logged in. Other callers that set tweet probably still need a look. Tests should check two things: a login with no pending tweet posts nothing, and a second login after a successful post does not repost.